The innerHTML of an element that contains a whitespace-sensitive child, such as a PRE block, comes back with that child's runs of spaces and line breaks collapsed. The surrounding markup should still be normalised as it is today. The child's own whitespace must come through exactly as rendered, so that serialised HTML keeps preformatted content intact.

Right now getInnerHTML appends each child's W3cUtils.toHtml output to one builder. Then, unless we are inside PRE tags, it runs Utils.squeeze(str, " ") over the whole result. The per-child serialiser already decides when to keep whitespace, but that decision is lost here because the outer squeeze flattens everything. I can't simply drop the final squeeze, since ordinary text between tags still needs normalising. What I need is to squeeze only the parts that aren't preserved.

I treat a child whose string differs from its squeezed form as preserved content. When I hit one, I squeeze whatever has piled up since the last preserved point, append the child verbatim, and record that position in a kept offset. At the end, only the text after kept gets squeezed. The PRE branch still leaves the text after kept alone. The cost is at the edges: whitespace just before and just after a preserved child is squeezed in separate segments, so it won't merge with the child's own whitespace, which seems fine. toHtml0 in W3cUtils needs the same treatment, guarded by its preserveWhitespace flag. A test should check that a div holding a pre with repeated spaces keeps them, while runs of spaces in sibling text still collapse.